Several activities carry explicit casts that the compiler does not need: around parcelable lookups from the intent or saved state, and around fragments handed to a fragment transaction. These casts clutter the code and draw redundant-cast warnings. The cleanup should remove them across the affected activities without changing behaviour, so that real warnings stand out.

In NearbyDetailActivity, poi is read through savedInstanceState.getParcelable("poi") or getIntent().getParcelableExtra("poi"), and each call is wrapped in a (POIExtended) cast. Those methods are probably generic over the Parcelable return type, so the assigned field's type is inferred and the cast adds nothing. The same is true of (Fragment)detailFragment passed to ft.replace. A NearbyDetailFragment is presumably already a support Fragment, so the cast is a no-op. Once it goes, the android.support.v4.app.Fragment import is unused and should go too. I keep the try/catch as it is. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment.

The other activities follow the same pattern: the MapItem lookup in MapActivity, POIExtended in HomeScreenActivity, and HomeIcon in RecommendedNearbyActivity. This is purely a source cleanup, so the main check is that the build succeeds without the casts and that the redundant-cast warnings are gone.